Dumping the operation trace only ever returns the first thread's entries; every other thread's trace is silently lost. A dump should return the trace of every recorded thread, and recording from one thread should not race with another thread dumping.

Today the no-argument `dumpTrace()` takes an iterator over `traceMap` but tests it with `if` rather than a loop. So it calls `dumpTrace(key)` for at most one entry. `add` is also unsynchronized, so it can check-then-put on the map while a synchronized dump is reading it. I am turning the `if` into a `while` and making `add` `static synchronized`, so both share the class lock with `dumpTrace()`.

The per-thread `dumpTrace(key)` probably removes that thread's entry once it is dumped, since a second dump is expected to come back empty. Looping over the live `entrySet()` while it shrinks would then fail, so I iterate over a `HashMap` copy of `traceMap` instead. A test should record traces under two names, such as "main" and "pay", and expect two elements. A following dump should return zero. An initial dump should clear any leftover state first.